The location callback in LoginHelper is written as a lambda with an explicit cast to AMapLocationListener. The cast is redundant noise, and it forces an import that exists only to support it. Clean this up so the listener is registered plainly, with no change in behaviour.

In LoginHelper, the location setup builds an AMapLocationClientOption, applies it to locationClientSingle, and then passes a lambda to setLocationListener. That lambda is wrapped in a cast to AMapLocationListener. setLocationListener already takes that interface, so the compiler can infer the target type from the parameter, and the cast adds nothing. Dropping it leaves the AMapLocationListener import with no other use in the file, so that import goes too.

The only risk is ambiguity. If setLocationListener had overloads taking different functional interfaces, the bare lambda might not resolve. I should check the SDK class to confirm there is a single overload, and let the build confirm it. The lambda body, which sets the GrowingIO user id and does the rest of the work, stays untouched. No test needs to cover this beyond a successful compile and a normal login where the location callback still fires.